Tapping a Rong push notification whose push data is not a room number (for example an empty string on a plain text message) crashes the app. Such taps should fall through to the push SDK's default click handling instead of crashing.

Right now the click handler in MyPushMessageReceiverd assumes the push data is the room id in plain decimal text. In one branch it parses it directly with Integer.valueOf. In the roomID == 0 path it passes pushRoomId(message) into getGroupMemberInfo, and pushRoomId probably parses the same way. An empty or non-numeric pushData then throws NumberFormatException out of the receiver. Returning false from onNotificationMessageClicked is the natural way to hand the tap back to the SDK. So I'll catch NumberFormatException at both parse sites and return false, and keep returning true once a room id is in hand.

I'm not adding a regex pre-check. The parse itself is the clearest definition of "decimal room id," and catching its exception keeps both branches consistent. The liveIdBean branch parses getRoomId with Integer.valueOf too, but its input comes from a structured bean, so I'll leave it alone. A test should build a PushNotificationMessage with targetId "u5", objectName RC:TxtMsg and empty pushData, click it via PushType.HUAWEI, and assert the result is false.